Two bugs in the location/battery permission flow in PermissionUtils. When foreground location is refused, the "go to settings" decision looks at the background permission too, so users are sent to settings needlessly. And after the battery-optimization prompt is launched, the caller's success callback never runs, so the request looks like it stalled.

In the location branch, when the foreground location grant fails, I pass `permissions.toTypedArray()` to `hasAlwaysDeniedPermission`. That list probably includes background location. Background location is not requested while a foreground one is refused, so its "always denied" state tells us nothing about this refusal. The existing comment even admits that a permanently refused background permission alone pushes the caller to settings. I'll check against `Permission.location` instead, which holds only the foreground permissions. That way `fail(true)` means a foreground permission really is permanently denied. The comment needs rewording to match.

In the battery-optimization branch, I clear `DbHelper.isTipIgnoringBatteryOptimizations`, call `AppUtils.requestIgnoreBatteryOptimizations()`, and return from `request` without calling success. Callers waiting on success never continue. I'll call `success()` right before `return@request` so the flow proceeds once the prompt is started, whatever the user then picks on the system screen. That comment needs updating too.

Tests should pin two things. When foreground location is denied but not permanently, fail receives false even if background location is permanently denied. And the battery-prompt path invokes success exactly once.